Resource lookups in SavedCreditCardsView still go through the AppResources indirection: AppResources.NavigationIds for the swipe action ids and AppResources.StringIds for the dialog title and the required-card error. The same lookups are being moved to the generated R class across the app, in fragments and in the data-binding classes. This view should read its ids and strings directly from com.garmeto.mbank.R, so that every reference resolves to real resource entries, the wrapper can eventually go away, and the view behaves exactly as it does today.

Today SavedCreditCardsView imports com.garmeto.mbank.AppResources and uses it in four places. When it builds the ItemTouchHelperUIModel, it passes AppResources.NavigationIds.leftSwipeAction and rightSwipeAction as the left and right ids. The bottom dialog's fallback title, used when dialogTitle is null, comes from AppResources.StringIds.savedCreditCardsTitle. The InputValidator that calls isNoCardSelected uses AppResources.StringIds.savedCreditCardRequiredError as its errorStringId. The same move to R is happening in DalroRiaApprovalFragment, CardPaymentBinding, FundTradeFragmentBinding and DalroRiaBinding2, so this view would otherwise be one of the places still holding the old names.

The fix is to import R and swap each lookup for its R counterpart. The navigation ids become R.id.leftSwipeAction and R.id.rightSwipeAction. The strings become R.string.savedCreditCardsTitle and R.string.savedCreditCardRequiredError. I keep the same member names so the mapping is one-to-one, and I leave the swipe listeners, the dismiss calls and the title fallback logic alone. I could keep AppResources and only repoint its members, but that keeps an extra layer the other callers are dropping.

The main risk is that an entry does not exist in R under that exact name. I still need to check that the swipe action ids are declared in an ids or layout resource, and that both strings are defined in the string resources. The build will catch a missing one. A test should pin down three things. The dialog shows the saved-cards title string when no custom title is set. Leaving the field with no card selected shows the required-card error. Swiping left or right still calls the matching listener and dismisses the dialog.